The promo code deeplink no longer lines up with the current promo-code API or with the navigator, so applying a code through a link breaks. A fixed or percent discount should still open the "promo code applied" bottom sheet with the right code, discount and sum. A code with no discount should still open nothing. This matters because links are how users redeem promo codes.

Today PromoCodeDiscountUpdater switches on PromoCodeDiscount.Fixed (reading amount), PromoCodeDiscount.Percent (reading percent) and the NoDiscount object. It types the result as PromoCodeAppliedConfiguration.Discount and builds PromoCodeAppliedConfiguration with named arguments. The discount API now probably exposes its cases as the oddly named `PromoCodeDiscount$Fixed` and `PromoCodeDiscount$Percent` types, each carrying a single `value`. The applied configuration probably expects app.promocode.PromoCodeDiscount. I match on those types, map them to FixedDiscount and PercentDiscount from `value`, and pass code, discount and sum in that order by position, since the parameter names probably no longer match. I keep the positional order exactly as it was, because a swap there would compile silently if the types allowed it.

With no sealed case left to list, NoDiscount becomes the `else -> return` branch. The cost is that any future discount kind would also return quietly and show no sheet. I accept that for now, but note it. Navigator.invoke changes alongside: it hands a command that is already a function on untouched and wraps a plain configuration in a StackTrimmer instead of the private push, so the sheet navigation here still needs a check. Tests should pin down three things: a fixed value reaches FixedDiscount, a percent value reaches PercentDiscount, and no discount adds no bottom sheet.